The step models that the client hands back use field names that do not say what the values are. The external-provider data calls the QR payload `qrCodeUrl` and the auto-start token `url`. The device challenge calls its id `challengeCode`. The phone and email OTP fields are called "masked" or "suffix" when they actually hold prefixes, provider names and similar parts. The list of other steps is called `nextSteps`, while error responses call the same thing `alternativeSteps`. I want these names to match their contents and the server's vocabulary, and I want JSON field mapping declared explicitly, so integrators stop misreading the data.

Right now `StepMapper` builds a `StepResponse` with `absoluteStep`, `nextSteps` and `requestId`. When `stepResponseDto.data` is non-empty, it attaches step-specific data chosen by an exact match on `currentStep`. `DEVICE_CHALLENGE` puts the raw string into `challengeCode`. `PHONE_NUMBER_OTP`, but only when the absolute step's phase equals `StepPhase.COMPLETE.value`, builds `maskedPhoneNumber` from `prefix(...)`, the length, and `phoneNumberLastDigits` from `suffix(..., configuration.lastDigits)`. `EMAIL_OTP` sets `maskedEmailAddress` and `emailSuffix`. The external-provider branch parses the data with Gson and copies `qrData` into `qrCodeUrl` and `autoStartToken` into `url`. The trusted device and trusted browser branches both set `deviceToken`. On the request side, `request.data` goes into a field called `value`.

The main problem is naming. The values are fine, but the labels on them are wrong. `qrCodeUrl` holds QR data, not a URL. `url` holds an auto-start token. `nextSteps` is really the alternative steps, which is the name `ConnectError.ServerError` already uses. I'll rename the fields so they describe what they carry: `alternativeSteps`, `deviceVerificationId`, `prefix`/`length`/`suffix`, `local`/`provider`, `qrData`/`autoStartToken`. These are probably public types, so this is a breaking rename, and every consumer of the `StepData` subclasses and `StepResponse` has to be updated. I also want to swap the annotation `c` from `util.q6` for Gson's `@SerializedName`. That annotation's meaning is unclear, and the JSON keys should be readable where they are declared. `ExternalData` and `ConnectError` get the same swap.

Inside the mapper, I'll read `stepResponseDto.data` once into a local `data`. That gives one smart-cast non-null string that every branch uses. It's simpler than keeping the repeated property access, which has to be re-read each time. `prefix`, `suffix` and `provider` become `String` extensions called on `data`, so those helpers need to be defined or converted wherever they live. `maskEmail` stays a plain function. Renaming `StepRequestDto.value` to `data` could change the serialized request body. I still need to check that class's `@SerializedName`, so that either the wire key stays what the server expects or the change is intended.

The behavior should stay the same. Null or empty data still returns the response as built. The phone OTP data is still attached only in the COMPLETE phase. Malformed external JSON still throws out of Gson. A null `externalProtocol.data` still leaves both `qrData` and `autoStartToken` null, because both are read through a safe call. The first matching branch still wins.

Tests should cover each step type and check that every renamed field gets the right source value. In particular, `qrData` and `autoStartToken` must not be swapped, and `suffix` must respect `lastDigits`. They should cover empty and null data, and the external JSON with no inner data. They should also check that a serialized `StepRequestDto` and a deserialized `ServerError` use the expected JSON keys.